Card photos added through the add-card screen are uploaded the same way as avatar images, using the general image upload path and upload token. Card images should go through their own card-specific upload path and token so that they are handled apart from avatars.

Right now AddCardPresenter uploads card photos in two places, and both use the generic avatar flow. The direct path calls AvatarUploadApi.uploadImage. The token path calls fetchUploadToken, checks the ImageUpTokenModel, fails with "获取UPTOKEN失败" when the token is unusable, and then calls uploadImageWithToken. So card images get the same token and upload route as avatars. What I need is for cards to have their own route. The error handling, the flatMap structure and the subscription registration on the request manager can all stay as they are.

I'm adding card-specific methods to AvatarUploadApi: uploadCardImage, fetchCardUpToken, and a generic uploadWithToken. The presenter only switches which methods it calls. I'm not adding a flag to the existing methods, because a flag would scatter the card-versus-avatar choice through the code. The avatar callers of the old methods are left untouched, so they keep their current behaviour. A test should check that adding a card requests the card token rather than the avatar one.